The activities that react to server responses compare status codes against bare numbers like 200, 400 and 404, scattered through the event handlers. In the device profile editing screen this happens for renaming, setting the mobile number, checking ownership, uploading a photo and deleting a device. Reading the handlers means remembering what each number stands for, and the same number is checked in many places. I want these checks to read by meaning, share one definition across the app, and keep exactly the same behaviour for users: same dialogs, same success paths, same screens closing.

The device profile screen subscribes to several bus events and branches on the status code each one carries. onUpdateDevice treats anything other than 200 as an error, renames the device on 200 and shows the pairing-failed help dialog on 404. onSetDeviceMobileNumber flags an error only on 400 and copies the new mobile number and SOS details on 200. The owners handler shows "You are not an owner of this device." on 404, the photo handler stores the image link on 200, and the delete handler finishes on 200 and otherwise shows an error dialog. Most of these read a static statusCode field on the event class; the delete handler reads it from the passed event.

The trouble is readability and consistency. The numbers carry meaning that lives only in comments or in the reader's head, and other activities such as the settings, contact info, IMEI input, mobile input, owner list and send message screens repeat the same literals. I want named values in one shared place, and since the managers package already holds shared helpers, a Constants class there, imported where needed, is the natural home. I plan to use STATUS_CODE_SUCCESS, STATUS_CODE_NOT_FOUND and STATUS_CODE_INVALID_REQUEST here, plus STATUS_CODE_CREATED for the IMEI screen.

I could add a small helper like isSuccess(code) or wrap codes in an enum, but both change the shape of the checks, and the switch statements in the IMEI and send message screens need compile-time constants for their case labels. Plain static final int fields keep every comparison and switch structurally identical, just with names. That limits risk to a direct substitution.

One subtlety is that the same number means different things in different endpoints. In this file, 404 on the add-device event means pairing failed, while on the owners event it means the user isn't an owner; both still read naturally as "not found". In the send message screen, though, 403 and 404 mean the sender is not allowed and the mobile number is not confirmed, so there I probably want endpoint-specific names, STATUS_CODE_UNAUTHORIZED_SENDER and STATUS_CODE_UNAUTHORIZED_MOBILE, even though one of them shares the value 404. I should not force a single generic name where it would mislead.

The behaviour in this file must not move at all. The mobile number handler's error flag stays tied to 400 only, the sticky hasError logic stays as is, the hasUpdatedDevice, hasSetDeviceMobileNumber and hasUpdatedPhoto flags are set in the same order, and the help dialog link is untouched. I am only swapping literals, so the conditions' directions, == versus !=, must be copied exactly. Beyond this file, each of the other activities needs the import and the same substitution, and the voice message branch in the send message screen also has literals to replace, which still needs a look.

A test should pin down that each constant equals the number it replaces: success is 200, created is 201, invalid request is 400, not found is 404, and the two unauthorized codes are 403 and 404. Beyond that, the handlers should be exercised with each status: on 200 the device fields update and the delete screen finishes; on 404 the add-device path shows the pairing help and the owners path shows the ownership dialog; on 400 the mobile number path raises the error. Compiling the switch-based screens also confirms the fields are compile-time constants.